ElementVO and the related XML/HTTP helpers are full of redundant `(ElementVO)` casts on list lookups and needless temporary variables. These clutter the code and hide whether the collections are properly typed. The code should read cleanly with no change in behaviour.

In ElementVO, the child lookup, the path-following loop and getChild(int) all cast the result of get(i) or get(0) to ElementVO. That cast is only needed if childrenList and finalList are raw or loosely typed. I'm treating them as generic lists of ElementVO, probably `List<ElementVO>`, which makes every cast dead weight. Dropping the casts changes nothing at runtime. The null and size guard in getChild, the System.out.println debug line and the odd `childName.equals(null)` check all stay exactly as they are. This is cleanup, not a fix, so I won't touch them.

The same tidying applies elsewhere. HttpUtility stores the result of XMLUtility.createElementVO in a local only to return it, so I'll return it directly. Other call sites that cast list elements need a look too. The compiler will confirm the list typing. A test should still check that same-named children are all collected, and that getChild returns null for an index at or past the size.